The tutorial screen loads one texture per slide image, but it never frees them. The screen's dispose does nothing, so every visit to the tutorial leaks GPU memory. Leaving or disposing the screen should release all slide textures it loaded.

Right now the constructor loops from 1 to imagesCount and builds a Texture for each "slide-N.jpg" under tutorialPath. Each texture is wrapped in an ImageWithActors and added to imageArray, and no other reference to it is kept. dispose() is empty. In libGDX, Texture is a native resource that the garbage collector does not free, so each texture stays allocated after the screen goes away. The loop catches GdxRuntimeException, probably for missing slides; a texture that fails to construct is never created, so it needs no cleanup.

I'll keep the textures in a list field as each one is built and dispose every entry in dispose(). I could instead walk imageArray and pull the textures back out of the Groups. But that depends on ImageWithActors internals, and the entries are typed as Group, so a direct list is simpler. The list is initialized at the field so dispose() is safe even if loading never ran. A test should check that every loaded slide texture is disposed exactly once when the screen is disposed.